SquareLinearLayout is meant to measure itself as a fixed square whose side comes from a dimension resource. It currently asks for the dimension with a hard-coded raw integer instead of a real resource reference. That number is probably not a valid resource ID, so the lookup can fail or return the wrong size. The layout should read its side length from a properly named dimension resource.

In onMeasure, SquareLinearLayout reads the specs' modes and sizes, but the comment says they do not affect the result. The side b comes from getDimensionPixelSize(35). That method expects a generated resource ID, and 35 is almost certainly not one. At runtime it probably throws Resources.NotFoundException, or at best resolves to some unrelated dimension. The fix is to pass R.dimen.square_linear_layout_side, so I need to import com.valtarex.assettracking.R. I'm keeping the existing pattern of fixed-size measurement and not switching to sizing from the parent specs, since the class doc explicitly promises b by b regardless of what the parent offers.

Other things to change: the dimen entry must exist in the values resources, and that still needs checking because it isn't defined in this Java file. A test should inflate or measure the view under different spec modes and sizes. It should confirm that the measured width and height both equal the resource's pixel size.